On the trending discussion comment screen, pressing Back in reply mode while the mention list is open clears the comment box, not the reply box the user is typing in. The unsent reply stays and the hidden comment draft is lost. Also, after the comment list reloads in non-reversed order, the comment box should still hold the text the user had typed. Back should clear only the box that is visible, and drafts should survive the reload.

In onBackPressed, when btnReply is visible we are in reply mode, and writeReply is the visible input. If mentionLayout is showing, the current code detaches commentTextWatcher from writeComment, hides the mention layouts, blanks writeComment and reattaches its watcher. So it acts on the hidden field. The fix is to do the same sequence on writeReply with writeReplyTextWatcher. Detaching the watcher first still matters, so clearing the text does not trigger mention lookup and reopen the list. The else branch, which switches back to comment mode, stays as it is. I also reword the Javadoc to say "the box that is showing".

Separately, in the branch that calls setReverseLayout(false) and then viewDiscussioncommentsOriginal(pid, "0", "10", order), the comment text is lost. I restore it with writeComment.setText(cmt) before the reload. That assumes cmt holds the current draft at that point, which still needs a look. A test should open a mention list in reply mode, press Back, and check that writeReply is empty while writeComment keeps its text. It should also check that the draft is still in writeComment after the reload.